Purchased tickets are showing wrong seat information. In one parsing path, a purchase without an iecode loses its seat list entirely. In another, seat ids run together ("A1A2") instead of being readable. Also, a non-JSON error in an earlier parsing loop can escape and break loading. Seats should always be shown as "A1, A2, A3" wherever tickets are parsed, and a missing iecode must not wipe them out.

PurchaseParser builds seat strings in more than one place, and each does it differently. In the block around the first seat join, the try reads TAG_IECODE with getString before looping over the seats. When iecode is missing, getString throws, the empty catch swallows it, and the loop never runs, so sltSeats stays empty and the seats end up null. The later block already reads iecode after the seats, which is the order I want. So I move setIecode below the loop inside the same try rather than wrapping it in its own try. I keep the swallowing catch as it is and update the comment to match the new order. In the later block the loop concatenates seat ids with nothing between them. I add ", " before every element except the first, which matches the other block's "A1, A2, A3" format and adds no trailing comma for a single seat.

Separately, an earlier catch only handles JSONException. I widen it to Exception so that any other exception thrown while parsing a purchase is logged and the loop goes on, not aborted. Tests should check that seats come out comma-joined with no iecode present, that a single seat has no separator, that a missing iecode leaves iecode unset but keeps the seats, and that a missing seats array still nulls the ticket in the later path.